Several DAOs repeat the same lookup: read the workspace of an execution context by OID, then catch DashboardRuntimeException and swallow it only when the code is NOT_FOUND_ERROR. In DbControlGroupDao.listForUser this block duplicates logic that DbWorkspaceDao already has. I want one shared way to ask for "the workspace of this execution context, or nothing if there is none", so callers stop handling NOT_FOUND codes themselves.

Right now listForUser builds a parameter list and runs a count() query on BA_ExecutionContext to get the WorkspaceOid. It then calls new DbWorkspaceDao().getDefinition on that OID. It catches DashboardRuntimeException, rethrows anything whose code is not ErrorCode.NOT_FOUND_ERROR, and returns the empty list otherwise. DbWorkspaceDao already has a private getWorkspaceOfEC that does exactly this. So I'll widen it to package-private, document that it returns null when there is no workspace, and call it from listForUser. The early return then becomes a null check. That also lets me drop the DashboardRuntimeException and ErrorCode imports here.

I prefer a null-returning helper over keeping the try/catch at each caller. The same pattern shows up in DbUserDao and DbEntityDao, and those are being moved to null-returning lookups such as findDefinition in the same sweep. Errors other than not-found should still propagate, so getWorkspaceOfEC has to keep rethrowing them, and I need to check that it does. A test should pin down two cases: an execution context without a workspace gives an empty list from listForUser, and one with a workspace still yields its control groups.